Mouse wheel events forwarded from lightweight widgets carry the wrong screen coordinates. The global position is just the component's screen origin, ignoring where the pointer actually is, and it reaches the wrong message fields. Wheel events should report the true pointer location, consistently with mouse events.

Right now sendMouseWheelMessage computes globalX and globalY from component.getLocationOnScreen() alone, and the existing comment even says this deliberately leaves out the event offset, unlike mouse events, which add the local point. So any receiver doing hit-testing or scroll routing by screen position sees every wheel event at the component's top-left corner. On top of that, the constructor call for ForwardMouseWheelMessage passes windowLocalX/windowLocalY in the slots right after localX/localY and the global pair after them. That ordering looks inverted; I still need to check the constructor's declared parameter order to confirm the global pair belongs right after the local pair.

The fix is to add event.getX() and event.getY() to the screen origin, matching the mouse path, and to swap the argument pairs so globals and window-locals land in the right fields. I'm keeping the computation inline instead of converting through window coordinates, since the local point is already the component offset. A test should send a wheel event at a non-zero local point and assert the message's global fields equal origin plus offset, and that the window-local fields are distinct and correct.